Two test classes each build the same solid-colour PNG by hand before handing it to the loopback test server: NetworkTest does it inline, and WebActivityTest has its own private helper. The bytes for a served image should come from one shared place, so the tests stay consistent and easy to change.

Today NetworkTest's glideImageLoaderLoadsFromTheServer creates a 400 by 200 ARGB_8888 Bitmap, erases it to 0xFF3366CC, compresses it to PNG into a ByteArrayOutputStream and passes the bytes to TestServer. WebActivityTest does exactly the same in a private png() helper at 40 by 20. The only difference is size. Because TestServer is already the thing both tests feed these bytes to, a static png(width, height) on TestServer is the natural home. That is better than a separate utility class, or keeping each copy local, where the colour or format could drift apart.

So I add that static method to TestServer along with its Bitmap and ByteArrayOutputStream imports. Then I drop the inline code and the now unused ByteArrayOutputStream import here. In WebActivityTest I drop the helper and its imports. Sizes stay as they were, 400 by 200 here and 40 by 20 there, so the existing tests should keep passing unchanged. No new test is needed.